The user profile repository no longer matches the shared network-call helper, whose result can probably now be null. Also, pin-code generation declares a nullable success value even though it only succeeds when a pin code is present. Both should give callers a non-null response.

In the logout path, the result of processNetworkCall goes straight into a non-null LogOutResponse. If the helper now returns a nullable value, that assignment no longer type-checks. In generatePinCode, `response` is a captured nullable var, so there is no smart cast. The code checks `response!!.pinCode != null` and then wraps the still-nullable `response` in Result.Success. That is why the declared type has to be Result<GenerateAddPinCodeResponse?>, even though a success always carries a response.

I'll assert non-null at the logout call and at the Success construction, and tighten generatePinCode's return type to Result<GenerateAddPinCodeResponse>. The login repository instead uses an elvis throw with the generic message. I'm keeping `!!` here as the smaller edit. A null logout body then raises an NPE, and whether the surrounding handler catches it still needs a look.

The repository interface's generatePinCode signature must change to match, and callers that null-check the success value can drop that. Tests should pin down two cases: a response with a pin code yields a non-null Success, and a response without one yields a Failure with common_something_went_wrong.